Our view models build their HTTP requests with a bare integer `1` as the method argument to `ApiRequest`. Readers have to guess that it means POST, and some files carry a comment to explain it. The method should be readable at the call site, so the code is clearer and less error-prone to maintain.

In this view model, the order-list request is created as `new ApiRequest(1, url, ChainOrderResponse.class, handler, handler)` with `withParams(parameterMap)`. The literal `1` is Volley's POST value. The same magic number appears across many view models, and one of them even has a "1: POST" comment to explain it. Nothing is broken at runtime. The problem is readability: the method can't be seen at the call site, and a mistyped integer would silently send the wrong verb.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I'm not adding a wrapper or an enum in `ApiRequest`, because the constructor already takes Volley's int method codes. The constant resolves to the same value, so behaviour stays identical. The rest of the call, including params, response class and handlers, stays as it is. The same substitution goes into every other view model that passes `1`. A test only needs to confirm that the request's method is still POST.